On the visiting card editor, the symbol, line, logo and text-logo tabs all place the same small generic placeholder art. A placed item is so small it can barely be grabbed by its body, only by its handles, and nothing visually tells a symbol from a line, logo or text logo on the saved card. Each tab should place its own distinct placeholder art in its own colour, large enough to drag by its body, so that users and tests can tell which tab an item came from and where it ended up.

Right now AssetCatalog fills textLogosOne with four copies of ResourceIds.placeholder, and textLogosTwo and textLogosThree alias that same array. symbols holds eight copies of the same placeholder, and lines and logos simply point at the symbols array. Every sticker tab therefore yields identical art. The current test only expects more than 8 bluish pixels, which fits an image smaller than the 16 px handles. That is why a drag that starts on the item tends to hit a handle or miss.

I'll give each family its own drawable: symbolPlaceholder, linePlaceholder, logoPlaceholder and textLogoPlaceholder, registered in ResourceIds against new drawables. lines and logos become their own eight-entry arrays instead of aliases of symbols. That way changing one family never silently changes another. textLogosTwo and textLogosThree keep aliasing textLogosOne, because all text-logo tabs can share one art. I keep the array lengths (four and eight) as they are, so the adapters and the index-based lookups behave the same. The drawables need distinct colours, a blue symbol, green line, purple logo and teal text logo, and they need to be big enough to stay larger than the handles after the editor shrinks them.

The tests should pin this down. Place a symbol, drag it by its centre 60 px left and 40 px up, and check that the saved bitmap shows the blue colour at the new spot and not at the old one. Also require more than 4·16·16 bluish pixels. A second test places one item from each of the four tabs, drags each to a different corner, and checks each colour at its target point and in total pixel count.